When a penalty shootout run ends, the score that goes into the top-five table can be wrong. It is only worked out while the score summary is being drawn. A run that ends straight after a lost round, or one that ends by winning the tournament, can hand the name-entry form a stale or zero total. The saved score should always be matches won plus the training level earned, however the run ends. The shootout must also keep handing control back to the main canvas on the right screen, now that the game tracks matches won and the current screen under the names it uses today.

Today PenaltyCanvas counts a won match by bumping game.wins in three places in the round logic. It then leaves through exitToHub or exitToMenu, which set game.exitCode to 18 or 17 and show soccerCanvas. The back softkey (key 42) sets exitCode to 15 while state is 0. The MIDlet no longer has these fields. It now keeps an int matchesWon and a static currentScreen that SoccerCanvas reads to choose its screen. Every write has to move over: the three increments, the two "Won:" and total lines in the state 3 summary, the softkey handler and both exit helpers.

The real fault is totalScore. SubmitForm builds the new top-five entry from game.gameCanvas.totalScore. The only place that sets it is the paint code for state 3, the score summary. exitToMenu is called from the round logic as soon as the opponent's lead is out of reach, so the summary may never be drawn before we leave. exitToHub is much the same. The form would then get whatever totalScore held before, probably 0 or a score from an earlier run. I could route every ending through state 3, but that changes what the player sees and how long it takes. The simpler fix is to compute totalScore = matchesWon + trainingLevel in both exit helpers, right before switching screens. I keep the same sum in the summary so the number shown matches the number saved.

There are edge cases. trainingLevel is set from outside, where ShootoutScreen writes headers/10 into gameCanvas.trainingLevel, so it is already settled when the shootout ends. A player who loses the first match still gets the training score. The back softkey from state 0 leaves without setting totalScore, which fits, because that is the menu path with no score submission. I should still check that SoccerCanvas only opens the submit form after screens 17 and 18. currentScreen is static, so writing it through game works but reads oddly. That is fine for now. TextPainter changes alongside this but does not affect the score, while ShootoutScreen sets the trainingLevel that goes into it.

A test with the headless Phone harness should play into the shootout, lose straight away without pausing on the summary, and confirm that currentScreen becomes 17. It should then submit a name through SubmitForm's OK command and check that the saved top-five entry equals matchesWon plus trainingLevel. A second test should win a match, check that matchesWon went up by one, and check that a later exit carries that win into the total.